Block types are passed around as bare integers across the article module: the view factory, the header factory, the paywall mapper, the renderer, the context frame view and the presenter each switch on or compare against numbers like 10, 20 or 23. Readers have to lean on scattered comments to know what each number means, and nothing ties these sites to a single definition. I want every place that dispatches on block type to use named block types from the block model, with no change in behaviour. That makes the code readable and keeps the sites from drifting apart.

The create switch in BlockViewFactory maps raw integers to view builders. 1 becomes a chapter text view, 2 a heading, 3 a question, 4 an answer, 5 a first paragraph, 6 a paragraph, 7 a quotation, 8 an MVP video, 9 YouTube, 10 an image, 12 and 13 the unordered and ordered lists, 14 preformatted, 15 embedded application, 16 webview, 17 advertisement, 18 infographic, 19 gallery header, 20 context frame, 22 table, 23 payment and 24 quiz summary. Types 11, 21 and everything outside the known range fall through to null. The only place these meanings are written down is the builder names and a comment. The same numbers come back in HeaderViewFactory, BlockModelDataMapper, BlockViewRenderer, ContextFrameBlockView and ArticlePresenter, each guarded by its own comment such as "23 is the block type of payment blocks".

I'll give these numbers names on BlockModel, in a nested Type holder of int constants, and reference them everywhere. I'm choosing int constants over a Java enum because getType() returns an int, and switch case labels need compile-time constants. Plain static final ints keep the switch legal and leave the model's type field untouched. An enum would mean changing the model, the mappers and possibly serialization, and that goes beyond a naming cleanup. Each constant's value has to match the current literal exactly: IMAGE is 10, GALLERY is 11, CONTEXT_FRAME is 20, PAYMENT is 23, and so on. HeaderViewFactory uses 11 for its gallery header, so GALLERY needs a constant even though BlockViewFactory still falls through to null for it. Type 21 gets no label here. The default branch and the null result for 11, 21 and out-of-range values stay as they are, and so do the null that quiz summary can return and the image-only useContextFrame choice.

Files that don't already import BlockModel need the import, HeaderViewFactory and ArticlePresenter among them. Some existing comments become redundant, like the presenter's note about 23, and can go. Others, such as the cast note in ContextFrameBlockView, still say "type 10" and probably deserve a tidy later. I should also search the module for any other literal comparisons against getType() that the list above doesn't cover.

A test should check each constant against its current integer value. It should also check that create returns the same view class for every type as before, including null for 11, 21 and out-of-range values. A reordered or mistyped constant would silently send a block to the wrong view.